The points-order list screen uses names that mislead readers. The fetch method is called `getDate()`, which suggests it returns a date, but it loads order data. In the row binding, the cancel button is called `mRight` and its container is called `mIsGone`. These names describe a position or a visibility state, not what the views are for. Similar misnamed fetch methods exist in neighbouring order and account screens. I want these names to say what the things do, so the paging and refresh flow and the per-status button handling are easier to follow. Runtime behaviour must stay exactly the same.

The activity loads its list through one private method, currently `getDate()`. It is called when the view is set up. It is called again after a successful order-state change, once the list is cleared and `mPage` is reset to 1. It is called from the pull-to-refresh handler with `mPage = 1`, and from the load-more handler after `mPage++`. The name reads as "get date", but the method requests a page of `JifenOrderBean` data through `AsyHttpClicenUtils` and hands the reply to `IUpdateUI`. Anyone tracing the refresh or paging logic has to stop and check that the call is not a timestamp lookup. Renaming it to `getData()` removes that stumble. Because the method is private, every caller lives in this class.

Inside the adapter's `convert`, two views are looked up. One is a `Button` at `R.id.m_right`, held in `mRight`. The other is a `LinearLayout` at `R.id.m_isgo`, held in `mIsGone`. The `m` prefix normally marks a field, yet both are locals. `mIsGone` names a visibility state rather than the view, and `mRight` only says where the button sits. In the status 2 branch, the button gets the text "取消订单" and a click listener that calls `initChangeState` with the row's snid. So `cancelButton` and `buttonRow` say what each view actually is.

I am keeping the resource ids `m_right` and `m_isgo` unchanged. Renaming them would reach into the layout XML and possibly other screens that share `item_jifen_shop`, and that is a wider change than the readability fix calls for. I am also only renaming, not restructuring. There are other things I could touch: the three-way status branching, or the fact that a recycled row keeps its old listener when it moves to status 1 or 3 while the button is hidden. Mixing those in would make the rename harder to review, so they are out of scope here. The Java identifiers are what readers trip over, and renaming them carries no runtime risk.

The rename has to reach every reference, or the class will not compile. That means all four `getDate()` call sites plus the declaration. It also means every `setVisibility`, `setText` and `setOnClickListener` use of the two locals in the status 1, 2 and 3 branches. The anonymous `View.OnClickListener` captures `item` and does not capture the button, so renaming the locals does not affect what the listener sees. The existing comments already describe the behaviour without naming the old identifiers, so they can stay as they are. I should still grep for any string or reflective use of "getDate", though a private method makes that unlikely.

The same `getDate()` naming appears in sibling activities, such as the points-order detail screen and the account screen. Each has its own private fetch method, and I want the same name used everywhere. A few similarly vague names there can be cleaned up at the same time: `max` for the selected sex index, `PLANETS` for the sex options, `buttonTwo`, `mShopList` for a single data entity, and `fileNameTwo` for a `Uri`. None of those renames crosses a class boundary, so the files stay independent.

There is no new behaviour to test, so the check is that nothing moved. The class has to compile. On the screen itself:
- Pull-to-refresh should still reset to page 1 and reload.
- Load-more should still advance the page.
- A successful state change should still clear and reload the list.
- Status 1 and 3 rows should hide the button row.
- Status 2 rows should show "取消订单", and tapping it should send that row's snid.